The serializers for FicheQuestionRefDto and the other DTOs get their composite encoder and decoder by calling `a` on the Encoder or Decoder. That no longer fits how structures should be opened. Both directions should go through the standard beginStructure entry point, so encoding and decoding keep working consistently.

Right now `deserialize` calls `decoder.a(serialDescriptor)` and expects a `d7.a_2` back. `serialize` calls `encoder.a(serialDescriptor)` and expects an `r_2`. The element reads and writes that follow, such as `u`, `x`, `z` and `y`, all go through those wrapper types. The wrappers are probably still needed for those helper methods. What needs to change is how the underlying structure gets opened. So I keep the wrapper types and construct them around `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)`. I won't rewrite every element call against the raw CompositeDecoder or CompositeEncoder, because that would touch far more code for no gain. The same one-line swap applies to ChapterDto, FicheDetailResponseDto, ChartDataDto, FicheIndexItemDto and the User* DTOs. I still need to check for any serializers that keep calling `a`.

Elsewhere behaviour should stay the same. Optional fields like `explanation` are still written only when `z` returns true or the value is non-null. A round-trip test for FicheQuestionRefDto should confirm that a null `explanation` is omitted and decodes back to null. It should also confirm that `id` and `questionText` survive.